The transition/story screen still talks to the old shared resource holder and its old text-table reader, while the rest of the game, including the menus, has moved to the game loop's shared objects. Left like this, the screen no longer fits the project and probably won't build. It should get its font, sprite font, image archive, sound player and text tables from the same place every other screen uses. The story intro, the page screens and the ending should look, sound and page exactly as they do today. It matters because these are the first and last things a player sees.

Today every piece of this screen goes through a static holder called Resources. The font comes from Resources.font, the sprite font from Resources.sprite, images from Resources.bank.getImage, and music from Resources.sounds. Text blocks are read through a ResourceReader built on Resources.bank, with read(n) to fetch an entry and close() when done. The static canvas field is typed as Resources, yet every use casts it to GameCanvas for screenWidth, screenHeight, graphics and presentFrame. The other screens now go through GameLoop instead. MainMenu and MenuScreen use GameLoop.resources, GameLoop.font and GameLoop.texts.lookup, so this file is the one that still points at the old holder.

I want to repoint the screen, not redesign it. The fields map one to one. Resources.bank becomes GameLoop.resources, Resources.font becomes GameLoop.font, Resources.sprite becomes GameLoop.sprite, and Resources.sounds becomes GameLoop.audio. The text reader becomes SequenceTable with the same three constructor arguments. Its lookup replaces read, and clear replaces close. The canvas field gets typed as GameLoop, the same way MainMenu's canvas now is. I could have dropped the per-call table readers and used the shared GameLoop.texts directly, as the menus do. I won't, because these reads use tables 57, 64 and 56, not the menu table. Opening and clearing a reader around each group of reads keeps the memory pattern the screen already has. The comment about letting temporary arrays be reclaimed before the full-screen background loads depends on that.

One call does not map by name. At the end of run(), the two-argument Resources.sounds.play(-1, GW.gw.sound) stops or resets the music after modes 1 and 4. The new audio object probably exposes that form as playEffect, while the three-argument play(0, 0, ...) keeps its name. I still need to confirm that playEffect(-1, ...) has the same meaning as the old call, so the intro and ending music is released the same way.

Everything else has to stay as it is. That covers the resource indices (text tables 57, 64 and 56; images 58 to 61 and 65; sound banks 80 and 83) and the entry numbers passed to lookup. The 20 px margins and screenWidth - 40 wrap width stay, as do the font.height + 2 line pitch and the page capacity formula. The mode branches and the back/next hint placement also stay. The edge cases I care about keep their current behaviour. In mode 4 only map[0] of the sprite wrap is used. The previous icon is hidden on index 0. The fire-release wait advances one page per press.

Two things still need a look. The first is whether a GameLoop reference can be cast to GameCanvas at all. The casts stay as they are, and if GameLoop is not in GameCanvas's hierarchy they will fail at compile time. The second is who assigns TransitionScreen.canvas. Whatever sets it today probably hands over the old holder, and it will need to hand over GW.main or the GameLoop instance instead. Any other callers of Resources and ResourceReader also need moving before the old types can go.

A test should confirm that the screen builds and runs in every mode. For each of modes 1 to 4, the steps vector should have the same number and kinds of entries as before. Mode 1 should alternate text pages with the four image slides, and mode 4 should end with a text page, an image slide and a centred sprite step. Sound bank 80 or 83 should load and start only for modes 1 and 4, and the closing audio call should fire only for those modes.